The filter tab adapter and its view holder don't compile, because each constructor runs a null-parameter check before calling the superclass constructor. Java requires the super call to come first. The adapter needs to build again, with the same null checks still applied, so the filter tabs can be shown.

In the `FilterTabAdapter` constructor, two `Intrinsics.checkNotNullParameter` calls on `context` and `dataList` come before `super()`. The nested `FilterTabViewHolder` constructor checks `binding` before calling `super(binding.getRoot())`. Java rejects both forms, because an explicit constructor invocation has to be the first statement. The fix is to move each super call to the top and leave the null checks right after it.

In the view holder, this reorder means `binding.getRoot()` is evaluated before the null check. A null binding would then throw a plain NullPointerException instead of the named parameter message. The alternatives look worse to me. Moving the check into a static helper inside the super argument, or dropping the checks, would add complexity or lose the guard. I'll accept the slightly different failure mode. Field assignments stay after the checks. Other files probably have the same ordering problem and need the same treatment. A compile of the module is the main check. A test could confirm that a null `context` or `dataList` still throws.